Several SDK version checks in Utils compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. The same pattern appears elsewhere in the app. Readers have to remember which Android release each number means, which makes the gates easy to misread. These checks should name the release they gate on, with no change in behavior.

In Utils, the notification helper creates a NotificationChannel only when SDK_INT is at least 26. It then adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both numbers are magic literals. The cleanest fix is to use the platform's own Build.VERSION_CODES constants, O and M. They have exactly those values, so each gate keeps its meaning, including the inclusive >= boundary. I'm not wrapping the checks in a helper method. The constants already say what's needed, and a wrapper would hide the guard from lint's API-level analysis.

The same cleanup belongs in the sibling classes. SoundPlayUtils uses 21 (LOLLIPOP), ScreenObserver uses 20 (KITKAT_WATCH), PhotoSelectUtils uses 24 (N), and MainActivity uses 23 (M). In MainActivity the call is written as android.os.Build, so I need to check that Build is imported there. Nothing should behave differently afterwards. A test should confirm that on API 25 no channel is created, on API 26 one is, and that the immutable flag is present from API 23 upward.